The account test opens Login from Home's Mine tab, but Home stays resumed the whole time Login is open and is never brought back to the foreground after login. The check that Home shows the cached expectations ("北京市 上海市 车身设计工程师…") is made against an activity that never went through a real pause and return. I want the test to follow the real lifecycle so it proves that Home refreshes when the user comes back from Login.

Right now openLogin builds HomeActivity with setup().get() and keeps only the activity in the static home field. It clicks viewMine, takes the next started intent from shadowOf(home), and builds LoginActivity from it. Home is never paused or stopped while Login is in front. After a successful login, the test checks login.isFinishing() and then reads AppHost.texts(home) directly. So if Home only fills in the expectation text in onResume or onRestart, this assertion doesn't test that path. It can pass only because Home was already showing the text, or it can fail for the wrong reason.

I'll keep the ActivityController<HomeActivity> in home instead of the bare activity. Once the Mine click has settled, I call home.pause().stop() before building Login, which matches Login covering Home. Call sites that need the activity use home.get(), both in openLogin and for the next started activity. In the test that checks the cached expectation, I call home.restart().resume() after login finishes and then read texts from home.get(). The order matters: I read getNextStartedActivity after stopping Home, which should be fine because the intent is already recorded. Other tests that use home probably need updating to the controller form too. I'll check that nothing else reads home as a HomeActivity. The test should pin down that Home, once resumed after Login finishes, shows the saved city, job and salary line.